On a device whose locale uses a comma as the decimal separator, such as German, rounded prices come out wrong. Multiplying 19.99 by 0.8 should give 15.99 on every device. Prices must not depend on the phone's language setting.

ValueChecks builds its static priceFormat as a DecimalFormat with pattern "#.00" and the default locale's symbols. multiplyRounded formats the product to text and parses that text back with Double.parseDouble, which only accepts a '.' separator. On a German device the text is "15,99", so the parse fails. The fix I want is to give the format Locale.US symbols, so the text always uses a dot and parses back. I prefer this to parsing with the format's own symbols, which is the route I'm taking in GameHelper.roundToOneDecimal, because Double.parseDouble then needs no change. The javadoc needs updating to match.

The test in JsonCodecTest has a catch: priceFormat is built once in a static block. So setting Locale.GERMANY after the class has loaded proves nothing. I load ValueChecks fresh from target/classes in an isolated URLClassLoader after switching the locale. Then I call multiplyRounded(19.99, 0.8) by reflection, assert 15.99 exactly, and restore the original locale in a finally block.